The notification service extension refers to OneSignal and Kotlin runtime classes through unclear short names like U2.Intrinsics and f1.b_2. This makes the code hard to read and breaks the build against the real libraries. It should use the real library APIs so the click listener registration stays understandable and compiles.

Today the extension imports Intrinsics from a package called U2 and gets the notifications handle through f1.b_2.a(). On that handle it calls addClickListener with a MyNotificationOpenedHandler built from the event's context. The names say nothing about what they are, and they probably do not exist in the real OneSignal and Kotlin artifacts. The correct source is kotlin.jvm.internal.Intrinsics. The accessor matches what OneSignal.getNotifications() returns, since it takes addClickListener. Other manager classes are being moved the same way, to kotlin.jvm.internal and kotlin.text.StringsKt. So I am doing this file in the same pass rather than keeping a local wrapper.

Behaviour should not change. The null check on event still runs first and logs the same debug line. Then it registers one listener per received notification. That means listeners probably pile up on repeated receipts, but it is the existing behaviour and I leave it as is. I still need to check that nothing else refers to b_2. A test should confirm that a received event registers a click listener through OneSignal.getNotifications().